Instrumented tests trigger undo and redo by calling the history view model with a null argument. That skips the hint the real UI shows and leaves the null meaning unclear. Tests should drive undo and redo the way the editor does, hint included, through one shared helper.

Right now each test calls viewModel.historyViewModel.undo(null) or redo(null), and some then wait on the returned Job. One test even has a comment saying undo's hint is shown by the time its job ends. With null passed, though, nothing shows a hint, so these tests don't exercise the path a user actually hits. It's probably the argument the hint is shown through, but I still need to confirm that. I'd rather not make every test build that argument itself. Instead I'll add shared test helpers, undoShowingItsHint and redoShowingItsHint, in the edit test package. They should return the same Job so the existing waits still work.

The helpers need to go in alongside the call-site updates across the video erase, speed, text recognition, template, sound, animation, mask, main track, history, crop and export tests. The assertions stay as they are: history index, track contents and engine tasks after undo and redo. The animation test's comment that the hint is up when the job completes is the case that most needs to hold.